On the trip overview map, each day's route is drawn as a line, but nothing on the map says which day a line belongs to or where it finishes. Each drawn route should get one label at its end, so a traveller can tell the days apart at a glance. Days that are not drawn as routes, even when they have several places, should get no label, and each route should get exactly one.

When no day's route is cached yet (the test clears SPUtils first), the overview works out each route day and adds a Polyline overlay to the map for it. The existing check expects two polylines and says nothing about other overlays. Only days whose type matches the sightseeing type are drawn. The test builds that type string with StringDecoder.decrypt, and I don't interpret its value. Days of type "1" are not drawn. So the need is simple: next to each polyline I add one Marker at the route's last point, carrying the day's label.

I tie the marker to wherever the polyline is created, not to the list of locations. Putting a marker on every place would clutter the map. It would also label days that are never drawn. Driving markers from the drawn routes keeps the counts in step: one route, one label. The route probably arrives asynchronously when nothing is cached, so the marker has to be added when the polyline is, not when the fragment first lays out. I also need to check the cached path, so a day whose route comes from the cache still gets its label, and so a redraw doesn't stack duplicate markers on the map.

The test should pin down both parts of the rule. I extend the fixture with a third day, "Day 3", of type "1" that has two real coordinates (Hotel and Station). It is a plausible candidate for a route but must get neither a line nor a label. Then I assert two Polyline overlays and two Marker overlays after the main looper idles.